SettingsFragment passes raw integer literals wherever it refers to Android resources. This covers the layout it inflates, the strings for the about-link description, the biometric and notification switch panels, the dialog buttons, title and message, the dialog icon, and the destination ids handed to the activity controller. Nobody can tell from reading the code which resource each number means. Any regeneration of resource ids would silently break these references or point them at the wrong resource. The fragment should refer to every resource symbolically, keep its current behaviour, and match the cleanup going on in the neighbouring request fragments.

Right now SettingsFragment hard-codes numeric ids throughout. onCreateView inflates 2131558876. The about-link content description starts from getString(2132018281). The two SettingsSwitchPanel calls each take five resource integers: title, subtitle, a description, and two accessibility action labels. The position-0 branch builds a CustomDialog from literal string, drawable and button ids. Positions 1 and 2 call activityController.onResult with literal ids. These numbers are only valid against one particular generated R class. If anyone adds, removes or reorders resources, they drift. Nothing in the build catches that; a wrong string or layout just turns up at runtime.

The fix is to replace each literal with its named R reference: R.layout.fragment_settings, R.string.search_doctor_screen_link_description, the settings_text family for the switch panels, a11y_general_action_unregister and a11y_general_action_register for the biometric panel, R.drawable.ic_settings for the dialog icon, and R.id.change_password_activity and R.id.terms_of_use_activity for navigation. I am not adding constants or wrapper helpers. The R class is already the symbolic layer, and the neighbouring fragments are being converted the same way. PrescriptionsRequestFragment and RequestFromDoctorFragment use bare R, and RequestFromDoctorFragment gains an import of com.renletix.obnetec.R. MedicineApprovalRequestFragment uses fully qualified com.renletix.obnetec.R references instead. This file already has R in scope for unqualified references or it won't compile, so I need to check whether it imports the app's R or some library's R.

The hard part is mapping each number to the right name, not the syntax. Some names are awkward. The positive dialog button uses R.string.delete_fingerprint_blue_button and the title uses delete_fingerprint_main_message, even though the branch's comment calls this a confirmation dialog. The negative button uses summary_options_dialog_button, the same string PrescriptionsRequestFragment uses for its "no" button. I keep those names exactly as the resource table resolves them and don't rename anything to look nicer. Renaming resources is a different change and could collide with other users of those strings.

There are ordering details where a swap would be invisible in review. In the biometric panel the arguments run settings_text_3, settings_text_2, then the state value, then settings_text, then unregister before register. The notification panel runs settings_text_6, settings_text_4, the state, settings_text_5, settings_text_8, then settings_text_7. I keep each argument in its original slot. The button_accessibility_prefix pairing through AppUtils.formatResourcePair also stays in the same argument position for both buttons. The content description is still the resource string followed directly by the label with no separator, as the comment says.

The other fragments are being converted too, and some of them reuse ids that appear here, such as summary_options_dialog_button. Their mappings need to agree with mine. After the sweep I should search for any remaining ten-digit literals passed to getString, inflate, findViewById or onResult.

For tests, the build itself catches any name that doesn't exist. What it can't catch is a valid name in the wrong slot. An instrumented or Robolectric test should check that the fragment inflates. It should check that the about link's content description begins with the search_doctor_screen_link_description text. It should check that tapping category 0 shows a dialog with the delete_fingerprint_main_message title, and that categories 1 and 2 hand change_password_activity and terms_of_use_activity to the controller, with EXTRA_SHOULD_EXIT_ON_SUCCESS and EXTRA_READ_ONLY set to true respectively.